The rental booking details screen has to keep compiling and stay correct now that the backend model wraps server key values. Free-text input must reach the request as the new wrapped value type, not a raw string. Each key must still keep one value, the latest edit replacing any earlier one, and earlier screen contents must not change.

Today putServerKeyValue copies updateRentalBookingOptions.serverKeyValues with toMutableMap(), writes the raw string under serverKey and resets userInputInProgress to false. The backend domain model has moved to ApiScreenServerKeyValues, whose entries are ApiScreenServerValue. HasServerKeyValues also now exposes serverKeyValues as nullable. So a plain mutable map of raw values no longer fits the type that updateRentalBookingOptions.copy expects.

I'll use the domain helper toMutableApiScreenServerKeyValues() and wrap the value with ApiScreenServerValue.newValue(value). The checkbox, radio and list-value closures get the same treatment, so every writer produces the same shape. I'm not hand-building the wrapper type. The helper probably also covers a null serverKeyValues, but I still need to confirm that. Copy-then-write keeps older contents untouched and still overwrites an existing key.

A test should pin down three things. Putting a key twice leaves the second wrapped value. The original contents keep their old map. userInputInProgress ends up false.